The category list's item views are found through IDs held in a separate `ViewIds` class, not the generated `R.id` resources. This indirection can drift from the layout and is not the standard Android way to reach views. The category rows should resolve their image, title and description views straight from the layout resource IDs, so that the ID names come from the layout itself.

Right now `CategoryAdapter`'s view holder `bind` looks up `imvChannel`, `tvTitleChannel` and `tvDetailChannel` through `ViewIds`. It loads the thumbnail with `ImageLoader`, sets the title and description text, and attaches a click listener. `R` is already imported, so the generated IDs are in reach. I mean to call `findViewById` with `R.id.imvChannel`, `R.id.tvTitleChannel` and `R.id.tvDetailChannel` and then drop the `ViewIds` import, since nothing else in this file uses it. The binding logic and click handling stay the same. I'm only swapping where the IDs come from, not adding view binding or caching the views in the holder. That keeps the change small and matches how the rest of the adapter already uses `R`.

`ChannelAdapter` has the same pattern for `imvChannel` and `tvTitleChannel`, so it moves to `R.id` in step. I still need to confirm that the item layout inflated here really declares all three IDs. If one is missing, `findViewById` returns null and `bind` crashes. I also need to check whether `ViewIds` has any users left before deciding to delete it. A test should bind an item and check that the image load target, the title and the description land on the right views.